On the home screen, the new-version dialog compares version names as plain text, ignoring case. So a server version of 1.10 is treated as older than an installed 1.9, and users are never offered the update. Separately, network replies that land after the fragment's view is torn down can write to views that are already unbound. Both need fixing.

In IndexFragmentNew the update check calls getEditionCode().compareToIgnoreCase(version). That is a text comparison, so "1.10" sorts before "1.9" and the NewVersionDialog stays hidden for that update. I'll use Helper.compareVersion instead. It splits both names on dots, treats a missing part as "0", and ranks a longer part as larger before falling back to a case-insensitive compare. It will be shared with IndexFragment, which has the same check. A null edition code still shows nothing and is still stored in VERSION_NET. A test should pin down that 1.10 beats 1.9, that 1.0 equals 1, and that equal versions return 0.

For teardown, onDestroyView calls ButterKnife.unbind(this), but queued Volley replies for this fragment can still run afterwards and touch the unbound views. I'll call cancelAll(this) on the shared queue before the unbind. That assumes this fragment's requests are tagged with the fragment itself, which I still need to check. I'll also make the ad click's Log.i null-tolerant, because a null address would otherwise throw before the existing null check.